CrashDetectionController builds its event flow through CoroutineDelayHelper.launchIn, a generic helper whose name says nothing about what the flow does. Anyone reading the controller cannot see how listening starts or stops. The flow should be built directly with the standard coroutine flow builder.

Today the constructor sets dataFlow by passing a new EventListenerRegistration, with a trailing null continuation, to CoroutineDelayHelper.launchIn. The name launchIn implies launching into a scope, but what the controller needs is a cold callback-driven flow that registers the listener. The comment above it says that building the controller already begins listening. I will check whether that is still accurate once the flow is a plain callbackFlow, and update the comment if it is not. Other classes are being moved off the helpers and onto kotlinx FlowKt calls in the same way, so the helper import can go from here too.

I will call FlowKt.callbackFlow with a method reference to EventListenerRegistration's register, cast to Function2 of ProducerScope and Continuation. The registration no longer takes the null continuation argument, so its constructor has to change alongside. The shared flow, with no replay and no extra buffer, stays as it is. A test should check that collecting dataFlow registers the listener, delivers events and unregisters when collection is cancelled.